Several Robolectric test classes each build their own fake phone gallery. They write picture files and register a MediaStore content provider that lists the paths in the DATA column. ImageHeadActivityTest has a nested provider with a static path. PickedPictures registers an anonymous one. SignupTesting has yet another. The copies differ in small ways, such as PNG versus JPEG and how the provider gets registered, so the gallery behaves differently from one test to the next. We want one shared gallery in the testing package that every picture-picker test uses. Then behaviour is consistent and a fix lands in one place.

Right now ImageHeadActivityTest declares a public static Gallery class nested inside it. It extends ContentProvider and returns one row holding a static `path`. setUp writes a 40×40 JPEG to the cache directory and stores its absolute path. It then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Because of this, setUp declares IOException. At the end, the avatar test checks that the "img" extra of the result intent ends with Gallery.path.

The trouble is the duplication. PickedPictures.inGallery does the same job in a different way. It writes PNGs into a "gallery" folder, one per requested count, with different colours, and registers an anonymous provider through ShadowContentResolver.registerProviderInternal. SignupTesting has probably carried its own gallery code too. The parent-child activity and avatar tests all want the same thing: N pictures listed by the media provider, newest first.

I'm moving this into a top-level testing.Gallery. It is a ContentProvider with a static `pictures(int count)` that writes JPEG files and keeps their paths. It registers itself with Robolectric.setupContentProvider and returns the list. I'm keeping the provider as a real class registered through Robolectric's public API, not the anonymous-instance route PickedPictures uses. registerProviderInternal is an internal shadow hook, while setupContentProvider builds and attaches the provider the normal way. A named class also lets the image-head test and the list-based tests share one query implementation. The files become JPEGs because the avatar flow used JPEG, and the other callers only need the path. `pictures` catches the IOException and rethrows it as IllegalStateException, so setUp here no longer needs `throws IOException`.

This test then keeps only a `picture` field, taken as `Gallery.pictures(1).get(0)`. The final assertion checks that the result extra ends with that string. The nested class goes, along with the imports it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream, Robolectric and RuntimeEnvironment. IOException stays imported because `download` still throws it. PickedPictures and SignupTesting also need to be reworked to call the shared class. SignupTesting's row helpers are moving to CircleTesting, which is a separate cleanup alongside this one.

Edge cases come from the paths living in a static field. Each call to `pictures` replaces the list and re-registers the provider, so a test sees only its own pictures and nothing from the previous one. File names repeat across calls (IMG_0.jpg and so on), so files get overwritten rather than piling up. The query ignores the projection and selection and always returns the DATA column. That matches what the pickers read now, but it's worth checking that no caller asks for other columns. The test must still show that tapping the first picture and OK uploads it, sets the user image, and returns RESULT_OK with an "img" extra ending in the gallery file's path.